The device-control helper class is hard to read and review. Settings keys, intent actions, system service names, network types, ringer modes, intent flags and toast durations appear as bare strings and numbers such as "screen_brightness_mode", 1, 0x10200000 or "connectivity". Parameters and locals carry meaningless names like i, j, s and flag. The code should use the platform's named values and descriptive names so a reader can see what each call does without looking up numbers. What each method does must stay exactly the same, because the toggles and launchers depend on it.

Today every method in DeviceController talks to the platform through literals. setAirplaneMode writes "1" or "0" under "airplane_mode_on" and broadcasts "android.intent.action.AIRPLANE_MODE". getScreenBrightness reads "screen_brightness_mode", treats 1 as automatic and falls back to 0 if the setting is missing. getRingerMode2 switches on 2, 1 and 0. The launchers set 0x10000000 or 0x10200000 as flags, and the toasts pass 0 as the duration. The comments already have to explain several of these numbers. The literals are correct, but they hide intent, and the comments can drift away from the code.

The cause is plain: the values were never tied to their named platform constants. I will replace each literal with the constant that has the same value. The settings keys and brightness modes come from Settings.System, the airplane-mode settings action from Settings, the airplane-mode broadcast and the various other intent actions, flags and categories from Intent, and the service names from Context. The network types come from ConnectivityManager, the ringer modes from AudioManager, and the camera and alarm actions from MediaStore and AlarmClock, which means importing those two. Toast.LENGTH_SHORT replaces the bare 0. The combined 0x10200000 becomes FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which is exactly that value. I also rename the parameters and locals: flag becomes enabled or automatic, i becomes brightness or ringerMode, and i and j in getScreenBrightness become mode and brightness. The ringer-mode result becomes index, since it is an index and not a flag. The Javadoc of setBrightnessWithMode and setRingerMode2 refers to those parameters by name, so I rewrite it to match. In the calculator launcher the temporary string and the redundant toString() on packageName go, because packageName is already a String.

I could wrap these values in private constants of our own. That would only add a second layer of names over values the SDK already names and documents. Using the platform constants directly is shorter and cannot disagree with the platform.

The main risk is changing behavior by picking a constant whose value differs from the literal. I will check each pair: TYPE_WIFI is 1 and TYPE_MOBILE is 0. RINGER_MODE_NORMAL, VIBRATE and SILENT are 2, 1 and 0, so the switch cases keep mapping to 1, 2 and 0. SCREEN_BRIGHTNESS_MODE_MANUAL and _AUTOMATIC are 0 and 1. LENGTH_SHORT is 0. The string constants are compile-time constants, so they get inlined. That means referring to AlarmClock or the brightness-mode keys should not add runtime class dependencies on old API levels, and the existing SDK_INT check in setMobileDataEnabled stays as it is. Some of these constants, such as Settings.System.AIRPLANE_MODE_ON, are probably marked deprecated in newer SDKs. That may produce warnings but does not change what gets written. I am deliberately not moving to Settings.Global here, because that would change behavior.

Nothing outside this file should need to change. Parameter names are not part of the binary interface, and method names and signatures stay the same. The inline comments that still mention "network type 1" and "network type 0" stay accurate, though I may tidy them later. It is still worth a quick look at callers of setRingerMode2, in case anyone relied on the comment describing i.

A test should pin the values down rather than the wording. getRingerMode2 should still return 1, 2 and 0 for normal, vibrate and silent, and -1 for anything else. getScreenBrightness should return -1 in automatic mode and the stored value in manual mode. setBrightnessWithMode with automatic false should write mode 0 and the brightness and notify the brightness URI, and with automatic true it should write only mode 1. Intents built by the launchers should carry flags equal to 0x10000000 or 0x10200000 as before, with the same actions and categories.